The 38945 cheat sets a flag that nothing appears to act on, so entering it marks the game as cheated but has no visible effect. It should instead turn on unit health bars, still clearing at the next stage prepare as it does now. Separately, the saved header's third byte holds a flag that nothing else seems to use, while whether a cheat was used is not kept across a save and reload. That byte should record the cheat-used state, so it survives a reload, with the same byte layout as today.

Right now the cheat handler's 38945 branch sets both cheatUsed and invincible. The only other place invincible is touched is clearInvincible, which resets it and is called during stage prepare, per the comment that the effect lasts only until the next prepare. I still need to search the project to confirm nothing reads invincible; if nothing does, the cheat has no effect. canReceivePayload looks the same way: saveState writes it as the third header byte (0 when true, 1 when false), and readHeader sets it from that byte. Beyond that I need to confirm nothing reads it either. Meanwhile cheatUsed, the flag that matters, lives only in memory.

My plan is to drop both dead fields rather than wire them up to new behaviour. The 38945 branch will set showHealthBars, which already exists in the class. clearInvincible will reset it, so the prepare-time reset still works. I'm keeping the method name so its caller in prepare doesn't change; only the comment there gets updated. For the header, I'm repurposing the existing third byte instead of adding a fourth. That keeps the three-byte layout that callers of saveState and readHeader rely on, and the inverted encoding stays as it is, with 0 meaning cheatUsed is true.

There are edge cases. An existing save whose third byte is 0, because canReceivePayload was true, will now load with cheatUsed set. I think that's acceptable, but it's worth knowing. readHeader also overwrites cheatUsed outright, so wherever it's called mid-session, a cheat used earlier could be cleared. I need to check those call sites. I should also check that showHealthBars isn't reset somewhere else that the cheat would now fight with. A test should cover a save and reload with cheatUsed both true and false, the byte values 0 and 1, the returned offset being pos plus 3, and showHealthBars being on after the cheat and off after prepare.